The note index list adapter, like several activities, calls its utility, image-loading and base-adapter libraries through opaque single-letter names such as `c.a.a.a.t`, `w.a`, `t.d`, `c.b.a.b_2.s(...).r(...).p0(...)` and the superclass `c.c.a.a.a.a_2`. Nobody can tell what these calls do without digging, and that makes the adapter hard to read and risky to change. I want the adapter to use the real, readable library APIs while keeping exactly the same behaviour: the same date formatting, the same image visibility rules and the same image loading.

Right now the adapter extends `c.c.a.a.a.a_2<GdNoteIndex, BaseViewHolder>`. When it binds a row, it formats `getCreateTime()` with a "yyyy/MM/dd" `SimpleDateFormat` through `w.a`, checks the first image URL with `t.d`, and loads that image with the chain `c.b.a.b_2.s(getContext()).r(url).p0(imageView)`. From how they are used, `w.a` is probably the utilcode `TimeUtils.date2String`, `t.d` is probably `StringUtils.isEmpty`, and the image chain looks like Glide's `with().load().into()`. The superclass is probably `BaseQuickAdapter`, since `BaseViewHolder` already comes from the chad library.

I'm mapping each call to its named counterpart one for one rather than rewriting the logic, for example swapping in `TextUtils` or a different image loader. The goal is readability with no change in behaviour. The other screens (NoteActivity, CountDownActivity) get the same mapping, so `t`→StringUtils, `w`→TimeUtils and the rest stay consistent across the project. The imports for the opaque classes go away, and `TimeUtils`, `StringUtils`, `Glide` and `BaseQuickAdapter` are imported instead. The project build still needs a look to confirm the utilcode and Glide dependencies resolve under their real package names.

Edge cases have to keep their current behaviour. A null or empty image list sets the view to GONE. A list whose first URL is empty leaves the visibility untouched, as the comment says, so a recycled view may keep an old state. I'm not fixing that here, because I'm only renaming. A test should bind items with a null list, an empty list, an empty first URL and a valid URL, check the resulting visibility, and check that the date text is in yyyy/MM/dd form for a known epoch value.